Text styles in the chat message formatting are set with bare integers, such as StyleSpan(2) for italic and StyleSpan(3) for bold italic. A reader has to remember the mapping or trust a comment to know what is meant. These spans should use the named Typeface style constants instead, with no change in how anything renders.

In MsgSpanFormatter, one message type gets an italic span over its whole content through StyleSpan(2), and a comment next to it explains that 2 means Typeface.ITALIC. The combo counter text, "x" plus comboMsgCount, gets StyleSpan(3), which is bold italic. The values are correct, but they are magic numbers. The comment exists only to decode them, and the 3 has no explanation at all. Other bindings and views do the same thing with Typeface.create, defaultFromStyle and StyleSpan, so I am switching them together for consistency.

I will use Typeface.ITALIC and Typeface.BOLD_ITALIC, which means adding an import of android.graphics.Typeface next to the existing Spanned import. The constants are 2 and 3, so behaviour stays identical. The span ranges and flags stay as they are. The italic comment becomes redundant, but keeping it does no harm. I considered local named constants and rejected them, because the platform constants are the standard names. Because the values do not change, there is no new behaviour for a test to check. At most, an existing rendering test should still see an ITALIC span on that content and a BOLD_ITALIC span on the combo text.